Yoga-backed views opt their nodes in through two different calls, setEnabled(true) in most places and setManaged(true) in SelectButton, and the node API is moving to a single property. Every view that relies on Yoga, including UpdatedDatetimeUI, should keep the same layout behaviour.

In UpdatedDatetimeUI.createView, the YogaLayout container and the TextView label each call getYogaNode().setEnabled(true) before their styles are applied. The same pattern appears across many call sites: toolbars, card fragments, form labels, rows and buttons. SelectButton uses setManaged(true) for what is probably the same opt-in. Now that the node exposes a flattenAllowed property, these setter calls are probably no longer supported and need updating.

I assign flattenAllowed = true in both spots in this file and keep the order unchanged, so the flag is set before addStyle runs. I'm not wrapping the old calls in a shim. Switching every call site to the property keeps usage uniform, and BoardUI also needs its getYogaNode import moved from the layout package to containers. I still need to check that true means the same thing it did before. A test should render the updated-datetime view and confirm its container and label lay out as before.